When a player dies while a corrupted music disc has silenced them, the silence is never lifted and the player stays muted afterwards. The silence should end once the player has died in it, so a death does not leave lasting silence.

The music disc corruption sends hollowed:silence true to the player while it plays. It probably lifts that silence only when the effect ends normally. A player who dies mid-effect drops out of whatever tracks the effect, and nothing ever sends silence false. I need to check where that per-player state lives. I would end the effect on death and send the lift right there. Waiting for respawn to clean up would be worse, because a player can sit on the death screen, and I want the silence gone without needing a respawn. The stare and absence also silence, so the lift on death should probably not cut short silence that one of those still holds. That needs a look at how the silence is shared between them.

For the test, I turn the stare and absence off in the config and set hollowing to 0.5. At that level the disc can only bring silence. Then I tick getMusicDiscCorruption 600 times, kill the player, and wait about five and a half seconds without respawning. The test should show silence true while the disc runs and silence false at some point after the [death] line.